The calendar helper class is due for some cleanup. Several locals are declared with a throwaway initial value and then assigned again a few lines later, which makes the code noisier than it needs to be. The location lookup also reads a static Context constant through the App.instance object rather than through the class, which draws a static-access warning. Tidy these spots up without changing behaviour.

In the method that deletes our local calendars, the Cursor cur starts as null and is then assigned the result of cr.query a few lines below. Inside the while loop, calID is set to 0 and immediately replaced by cur.getLong(PROJECTION_ID_INDEX). Neither first value is ever read, so I can declare each variable at the point of its real assignment. The query arguments and the loop body stay exactly as they are. There is a related issue I should not bundle into this cleanup. If cr.query returns null, the call to cur.moveToNext() would throw. The cursor also never appears to be closed in the lines I'm touching. Both deserve a separate look.

In getCurrentLocation, getSystemService receives App.instance.LOCATION_SERVICE. That is a static field on Context read through an instance, and the compiler warns about it. Switching to Context.LOCATION_SERVICE yields the same string, so the LocationManager lookup behaves identically. Context is probably already imported, because the other method takes a context parameter, but I'll confirm. A new test isn't really justified since nothing changes at runtime. The existing calendar-deletion and location paths should simply keep passing. Other files in the cleanup probably get similar treatment, and I'll review those separately.